String trimming and blank checks are spread across the app through several in-house helpers: `StringUtils` in some places and `StringTrimUtils` in others. The guide row adapter trims channel subtitles and logo URLs, and checks subtitles for blankness, through one of these. We want these call sites on the standard Kotlin string functions. That way there is one well-understood trim and blank behaviour everywhere, and duplicated utility code can eventually go away.

In `GuideRowAdapter`, a non-null channel subtitle is trimmed with `StringUtils.trim(...).toString()` and a null one becomes an empty hint view. The hint's text is then checked with `StringUtils.isBlank`, and a blank subtitle hides the line (GONE). The logo URL is trimmed the same way, and it only becomes `url` when the channel is favoritable and the trimmed result has a length greater than 0. These helpers duplicate what `kotlin.text.StringsKt` already provides. Related call sites elsewhere already use, or are moving to, `StringsKt.trim` and `StringsKt.isBlank`. So I'll import `StringsKt` here and swap the three calls rather than add yet another wrapper. I'll leave `StringUtils.trimTrailing` alone in the data source, since it is outside this swap.

The main risk is a semantic mismatch. Kotlin's `trim` strips characters that `Char.isWhitespace` accepts, and `isBlank` agrees with that. If the old helper only stripped ASCII spaces or used a different rule, subtitles that contain non-breaking or other Unicode spaces may now trim or hide differently. That is probably the wanted consistency, but I should check the old implementation. Null handling stays the same because the adapter already guards nulls before trimming. A test should pin down that a whitespace-only subtitle hides the line, that a padded subtitle shows trimmed text, and that a whitespace-only logo URL leaves `url` null.